When a second ParentCenterActivity is started without going through toActivity while one is already open, the stray instance closes at once, as intended. Its destroy, however, still tells every menu unit and view creator that the main screen is going away. The parent center that is still open then loses its menus: for example, the app setting unit no longer points to it as its parent center view. A stray start should leave the open parent center fully working. Only an instance that actually set up the menus should tear them down.

Today onDestroy in ParentCenterActivity always calls dispatchMainDestroy after clearing inParentCenter. That walks ViewMgr.menuFragmentUnitArray and the view creators and tells each one the main screen is gone. dispatchMainCreate is what registers the activity with those units. A start that did not come through toActivity finishes right away and probably never reaches dispatchMainCreate. Even so, its destroy runs the full teardown, so units still bound to the real open instance are cleared by an activity they never knew. The trouble is the lack of pairing: destroy is dispatched whether or not create was.

The smallest fix is to track whether this instance dispatched main create. I'll set a private mainCreated flag at the start of dispatchMainCreate. In onDestroy I'll only call dispatchMainDestroy when the flag is set, clearing it first so a repeated destroy cannot dispatch twice. I could instead have each unit check whether the activity passed to onMainDestroy is the one it holds. That spreads the fix over every menu unit and view creator, and any unit that forgets the check breaks again. Keeping the create/destroy pairing inside the activity fixes it in one place. DialogMgr.destroy and super.onDestroy still run unconditionally. Whether DialogMgr.destroy has a similar effect on the open instance needs a look, but that is outside this fix.

The test should build the real path. It calls initSDK on PluginPcSetting, starts from a host Activity through ParentCenterActivity.Companion.toActivity, and sets up the resulting intent. Then it creates a second activity from the same intent, asserts it is finishing, and destroys it. Finally it asserts that ViewMgr's APP_SETTING fragment unit still returns the first instance, by identity, from getParentCenterView.